The personal total score view model no longer lines up with the rest of the app. Its member queries and the combined report request are typed against an unclear `n_2` type from `lg`, while the member and score models it calls return standard RxJava observables of read-only lists. The school entity is also not read the way `Commons` now provides it. The screen should build again and keep its behaviour: the two report requests load together and post one result, and a failure in either shows a toast.

Right now the view model imports `lg.n_2` and uses it three ways. It calls `n_2.zip` to combine `observable1` and `observable2`, and the two private member-query helpers return `n_2<MutableList<EvaluateMemberInfo>>`. The models these helpers delegate to deal in RxJava types. `MutualMemberModel.loadStudentMembers`, for example, returns `Observable<List<EvaluateMemberInfo>>`. What `n_2` is, is unclear. In any case the helper signatures cannot return those observables as they stand. Java generics seen from Kotlin are invariant, so an `Observable<List<…>>` is not an `Observable<MutableList<…>>`.

The simplest fix is to use `io.reactivex.Observable` directly. I will call `Observable.zip` and declare both helpers, and the `@return` KDoc, as `Observable<List<EvaluateMemberInfo>>`. That matches what the repository and models already hand back. The other option is to keep `MutableList` and convert inside each helper with extra `map` calls. That adds copies and still leaves the odd `n_2` type in place, so I won't do it. With the change, the zip lambda receives read-only lists. I still need to check that nothing in its body, or further downstream, mutates `t1` or `t2` in place. In `init`, `Commons.getInstance().schoolEntity` probably no longer resolves as a property, so I will read it through `getSchoolEntity()`.

The branching stays as it is. The course-table member query is used only when `activeEntity` is non-null and both `evaluatedObject` and `courseTableType` are 2. A null activity goes to the general query. A test should cover three things: zip emits only after both sources emit; an error in either source posts nothing and goes through `handleError`; and the course-table branch is chosen only under that exact condition.